MAMapViewPlugin annotates the binding parameters of onAttachedToEngine and onDetachedFromEngine with an unclear annotation, `o0_2`, imported from `i`. It should use the standard AndroidX non-null annotation so the plugin matches FlutterPlugin's contract and stays consistent with the project's other Flutter plugins and classes.

Right now MAMapViewPlugin imports `i.o0_2` and puts it on the FlutterPluginBinding parameter of both engine lifecycle callbacks. The name says nothing about intent, and it ties the class to a package that probably should not exist as a dependency. The same kind of odd marker annotation is being replaced across the project: PaySignPlugin's NonNullParam, and the TypeUseMarker used in NormalMapView and the buffer classes. All of them are switching to androidx.annotation.NonNull, so this file should follow.

The fix is only a swap. I import androidx.annotation.NonNull and annotate both parameters with @NonNull. Behaviour does not change. onAttachedToEngine still registers a MainHandler under "com.zalvira/ma_map_view", and onDetachedFromEngine stays empty. I still need to check that the androidx annotation dependency is on the module's classpath. I also need to check whether anything else imports `i.o0_2` before that package can go. A compile of the module is the real test here. Beyond that, a simple check that the view factory is registered under that id is enough.